A letter the server marks as a warning case, such as a deleted one, should show the server's notice in place of its content, but the letter model drops that notice. It should also survive being passed between screens. The 1.1.7 letter layouts need a way to reach the letter's own stamp for the corner. Creator checks should read as a property.

Today the Letter data class ends its constructor with age_section, so any notice text the server sends for a warned letter is lost. The Parcelable writeToParcel and createFromParcel pair carries fields in a fixed order, which the class comment calls the wire format. So a new nullable String alert_msg has to go last in the constructor, be written after age_section, and be read back in exactly the same spot. If the two sides disagree, every parcelled Letter breaks. A test should round-trip a Letter through a Parcel and check both alert_msg and age_section, including a null value. I keep the default at "" to match the neighbouring fields.

I'm turning isMyCretor() into a read-only val isMyCretor with a getter, still true only when is_mine == 1. That changes every call site: LetterFragment and the template 4 and 5 fragments drop the parentheses, and other callers probably need a look too. For the 1.1.7 layouts I'm adding a small getStamp_v117() that returns the stamp field, so they have one named way to reach the corner stamp. Stamp and StampType grow album fields at the same time, each with its own matching parcel order.